The PK event reporting reads its cross-room link state and classifies invite errors through old names: a `getCurrent()` accessor on `LinkCrossRoomDataHolder`, a `pkTime` field, and a second API exception type, `ApiException2`. The rest of the project is settling on one holder accessor, one name for the PK duration field and one API exception. This reporter has to follow so it still builds. It also has to keep classifying invite failures correctly when the network layer raises the common exception. The tracked events (invite status, PK end, punish end) should keep the same fields and meanings.

Today `reportInvite` sets `invitee_status` from the cause. A null cause gives "0". Anything that is not an `ApiException2` gives "2". An `ApiException2` with error code 31002 gives "1", and any other code gives "2". The PK end report reads several values from `LinkCrossRoomDataHolder.getCurrent()` rather than from `pkInfo`: `pkTime`, `connectionState`, `pkType`, `isFeedback`, `inAdvanceReason` and `isTransform`. The punish end report reads `connectionState`, `pkType`, `punishStartTime` and `getRoom()` through the same accessor.

The project is collapsing these onto one vocabulary. Most of the other callers I'm touching already use `LinkCrossRoomDataHolder.getInstance()`. They are moving off `pkTime`, `toUserId`, `targetRoom` and `isOnceMore` to the holder's remaining names. Separately, `NameVerifyFragment` already imports `app.loading.ApiException` and is dropping its `ApiException2` checks. Once the old names go away this reporter would no longer compile. There is also a quieter problem in `reportInvite`. If the invite request probably surfaces the shared `ApiException` today, the `instanceof ApiException2` test never matches, and a 31002 refusal gets reported as "2" instead of "1".

I could keep `getCurrent()` and `pkTime` as thin aliases on the holder and leave this file alone. But that keeps two spellings alive for the same state, which is exactly what the cleanup is trying to end. So I'm switching every use in this reporter to `getInstance()` and the renamed duration field. I'm also replacing the `ApiException2` import, check and cast with `app.loading.ApiException`, keeping the same 31002 comparison.

Before I do that, I need to confirm a few things. First, `getInstance()` must return the same object `getCurrent()` did. The end report's comment stresses that these fields come from the holder singleton and not from `pkInfo`. If the two accessors ever diverged, `is_feedback`, `in_advance_reason` and `is_transform` would silently change. Second, `ApiException.getErrorCode()` should return the same integer code, so the 31002 comparison keeps its meaning. Third, I should check whether anything on the invite path still throws `ApiException2`, and whether it extends `ApiException`. If it doesn't extend it, those errors would now fall into "2". Finally, `inAdvanceReason` is still dereferenced without a null check whenever `inAdvance` is true, and the PK type is still set only when the duration is positive and `connectionState` is 0. The condition shape doesn't change.

The same sweep also touches `PkPopReporter`, `CrossRoomStatsLogger`, `ChijiPkPresenter`, the quit and rematch click listeners, `OperationalPlayInviteDialog` and `NameVerifyFragment`. I should search the project for any remaining `getCurrent()`, `pkTime` or `ApiException2` references, because any survivor would break the build once the old members are removed. I also need to keep the event names "punish_end" and the end_anchor_type/is_cutoff fields exactly as they are.

A test should cover `reportInvite` with four causes: null, an `ApiException` with code 31002, an `ApiException` with another code, and an unrelated throwable. It should expect "0", "1", "2" and "2". For the end report, it should set the holder's duration positive with `connectionState` 0 and assert that `pkType` is copied. Then it should use a zero duration, and separately a non-zero connection state, and assert that it isn't. With `inAdvance` true and the state at PK, the test should check that `is_feedback`, `in_advance_reason` and `is_transform` reflect the holder's values. For punish end, a test should pin down that `elapsedTime` is derived from the holder's `punishStartTime`.